The JSON serialization test for UiObject wraps a hand-built AccessibilityNodeInfo directly. That is not how scripts get UiObjects. In real use they come from the running accessibility service, through LormeRex's accessibility bridge, as the root of the active window. The test should check serialization on an object obtained that way, so a break anywhere along that route shows up. It should also leave no live service behind for other tests.

Right now the test builds a node with text, bounds and checkable, checked and clickable flags. It passes `new UiObject(node)` straight to `UiObjectExtensionsKt.toJson` and asserts on the parsed JSON. That proves the extension can read a node. It proves nothing about the objects the bridge hands out. If the service's connection to LormeRex or the bridge's wrapping were broken, this test would still pass.

I want the node to travel the real route. Under Robolectric I'll build the project's `AccessibilityService` with `Robolectric.buildService(...).create()`. Then I call `onServiceConnected()` myself, since that is probably where the service registers with LormeRex. I'll set the hand-built node as the root with `shadowOf(service).setRootInActiveWindow(node)`; this probably relies on the service extending the framework class so the shadow applies. Then I fetch the root through `LormeRex.getInstance().getAccessibilityBridge().getRootInActiveWindow()` and serialize that. Calling the `UiObject` constructor in the test would be simpler, but it is exactly the shortcut that hides problems on this route.

LormeRex is a singleton, so a connected service could leak into later tests. I'll destroy the controller at the end. The assertions stay as they are: text "OK", bounds left of 1, checked and clickable true, and scrollable false. Scrollable is the one flag never set, so it confirms the default comes through the bridge too.